The plugin code imports RxJava 3 types from a vendored `com.suny.io.reactivex.rxjava3` package rather than the standard `io.reactivex.rxjava3` package. Sources should compile against the regular RxJava 3 library so the plugin no longer relies on that renamed copy, keeping the dependency standard and easier to maintain.

This class builds its work with RxJava's `Observable`, using `ObservableOnSubscribe` and `ObservableEmitter` to create the stream and `ObservableSource` to chain it. It pulls all four types from `com.suny.io.reactivex.rxjava3.core`. The same prefixed package appears in several other plugin classes, which also import `Disposable`, `Consumer` and `Function` from it. Because the project is meant to use the standard library, every one of those imports has to point at `io.reactivex.rxjava3` instead.

The class names and the APIs stay the same, so changing only the import lines should be enough and the method bodies can stay as they are. I won't add any alias or wrapper, since that would just keep the odd prefix around. The build files still need a look to confirm that the standard RxJava 3 artifact is on the classpath. I also need to search the whole tree for any remaining `com.suny.io` references, including fully qualified names outside the import blocks. The test that matters is that the project compiles and that one Observable flow, such as login, still emits and completes normally.